The parking helper screen has three problems. First, the dining button always opens the departure car park's page, even after the user has arrived. Second, the elapsed-time display speeds up every time the screen refreshes its view, and it keeps ticking after the screen is closed. Third, the departure side never shows the parking note the user saved. Each state should show its own page, a steady timer, and the note.

In the dining_btn case both branches of the flagId check build the same tccjst1 address, so the arrival state can never reach its own page. The arrival branch should use tccjst2. The timer problem comes from initView. It sends message 11, and the handler re-posts that message itself every 30 seconds. initView probably runs more than once, for example after returning from the camera or after a state switch. Each call starts another self-renewing chain, so the ticks multiply. Calling removeMessages(11) just before sendEmptyMessage(11) keeps a single loop going and is simpler than tracking a started flag. The same removal in onDestroy stops the loop from outliving the activity.

The departure branch never sets stophelper_bzxx, although saveBzxx1 already exists. I'll add a readBzxx1 accessor to SharepreferenceFile and show its value there. An empty value just shows empty text.

A test should open the screen in each state and check the WebActivity URL from the dining button. It should call initView repeatedly and confirm there is still only one pending message 11. It should also confirm that none remain after destroy, and that a saved note appears on the departure side.